The my-profile UI tests are unreliable and partly copied from the product tests. A message sent to the seller's conversation is not waited for, so the interested-users list may not list the buyer yet when it is checked. The edit-menu and confirmation steps accept whatever dialog happens to be latest, so a click can land in the wrong dialog. Helpers for selling, reviewing and reading row text are duplicated. I want these tests to wait for the exact state they check, and to share one copy of the helpers with the product tests.

Today the profile tests open the edit menu of my on-sale card by clicking R.id.edit_pub on row 0 of tab(profile, 0, 1). They then call dialog(Dialog.class) and click an item in it. Since every dialog is a Dialog, that wait passes at once on whatever ShadowDialog.getLatestDialog() returns, which may be an earlier dialog rather than the menu. The delete test is weaker still: it clicks R.id.confirm on the latest dialog with no wait at all, then polls the adapter count of the list it grabbed before deleting.

The interested-users tests have a separate race. writeAbout opens a conversation and then fires Api.getInstance().sendMessage with a throwaway Result, so nothing waits for the send. The sold flow then expects DialogListInterestedUser to hold two rows with "Comprador" first, which depends on that message having landed. I want writeAbout to hold the Result<ChatMessage> and await it, so the buyer is interested before the UI asks.

For the menu I am adding one small helper, editMenu(profile, item). It clicks edit_pub on the first on-sale row, waits for SelectorEditProdcutLevel1, and clicks the chosen item there. The three tests that open the menu each repeat the same two or three lines, so a helper removes that repetition and puts the exact type in one place. The confirmation step in the delete test then waits on DialogConfirmation instead of taking the latest dialog. After deleting, I fetch tab(profile, 0, 0) rather than polling the old adapter. I am reading the last argument of tab as the row count it waits for, since the other call sites pass 1 with one product. That needs a check before I rely on it. I also drop the FilterDto local and pass new FilterDto() inline.

The sell, review and row-text helpers in this class copy what the product tests need too. ProductJobsTest is becoming the shared home: it now has static sell and review with the same bodies as the private ones here, next to its existing onSale, row, fragment and locateAt. So I delete the private copies and static-import sell, review and text from there. I still need to confirm that ProductJobsTest.text has the same signature and row-0 behaviour as the private one I am removing. Those removals leave the ReviewRequestDto import unused, and the View import is not used by anything, so they go. DialogConfirmation, SelectorEditProdcutLevel1 and ChatMessage come in.

In the review test I only move the Result<List<ReviewDto>> declaration below the waitFor that polls getAvgReviewsByUser until it reads 3.0. I also fold the count of shown DialogRequestReview dialogs straight into the assertion. The check stays the same: exactly one such dialog was shown. One edge case: the delete test names a local RecyclerView onSale while also calling the static onSale(me). Java keeps variables and methods apart, so that compiles, but the local is now only a wait and might read better renamed.

What the tests should pin down is unchanged. Deleting from the edit menu leaves onSale(me) empty and the product search empty. The sold menu lists both interested users with the buyer first. Picking a user opens DialogInfoWithImage. A review sent from the request dialog shows up in the seller's average and in the first review's comment. They should now pass because each wait targets a concrete dialog type or a finished API call, not the luck of timing.